The create screen that picks a poster background is brittle. Choosing a solid colour only works if the sticker folders were created earlier, and different screens look up the saved storage path under different preference keys, so the path one screen saves may not be the one another reads. The activity also leans on helpers with unclear names for cropping, image caching and the colour picker, which makes it hard to maintain. Colour and gallery backgrounds should crop reliably on a fresh install, every screen should agree on one storage path, and the code should be readable.

Today, cropSolidColor builds a 720x1280 bitmap, fills it with the chosen colour, and writes it to bg/tempcolor.png under a path read from preferenceHelper with AdHelper.stickerPathKey. Its doc comment says createStickerFolders must have run first. Nothing in the method makes that happen, so if the user taps the colour picker before anything else has created the folders, the path may be empty or the bg folder may not exist. The write then probably fails. createStickerFolders saves the path under stickerPathKey, but CropPermissionListener reads it through AdHelper.folderKey and BackgroundFragment through AdHelper.storagePathKey. Three names for one value invite drift, and a mismatch means the other screens read nothing.

My fix has two parts. First, all of these sites will use a single key, KEY_STORAGE_PATH: the read and the write in this activity, and the reads in CropPermissionListener and BackgroundFragment. Second, cropSolidColor will call createStickerFolders itself before reading the path. That function already leaves existing folders alone and only rewrites the preference, so calling it on every colour pick is cheap and idempotent. I considered guarding the read and showing an error instead, but the function exists to set up exactly this state, so just ensuring it is simpler and can't be skipped. The doc comments on both methods need rewording to match.

The rest is about readability. The crop options object becomes UCrop.Options with setToolbarColor, setStatusBarColor and setActiveWidgetColor, and its bundle is merged through getOptionBundle into the intent for UCropActivity. The cache helper becomes Glide.get(...): clearDiskCache on the worker thread it already runs on, and clearMemory on the calling thread. The colour dialog becomes AmbilWarnaDialog, which is shown directly. These should behave the same as the unclear calls they replace, but I need to confirm the colours still reach the crop screen.

Several surrounding names move with other files. BackgroundSelectListener now lives in app.listener and ResultCallback in app.callback. The listener's method is renamed from startCrop to onBackgroundSelected, so the override here must follow. The parameter order stays width, height, packageId, while CropPermissionListener is still built with height before width, as it is now. MyApplication.backgroundList becomes MyApplication.backgrounds, which BackgroundFragment already uses. I'll update the comment on setupRecyclerView, since it warns that the list must be loaded first.

In onCreate, downloadLayout changes from RelativeLayout to LinearLayout, and the frameLayout view, which was only held in an unused local, becomes a static field, progressLayout. The cast of R.id.rv_lay only holds if activity_select_image declares that view as a LinearLayout. I still need to check the layout file, because a mismatch is a ClassCastException at startup. Anything else that touches CreateActivity.downloadLayout also needs a look for the type change.

For tests, I'd pin down three things. First, on a clean install, choosing a colour writes tempcolor.png under the bg folder and opens the crop screen with the requested aspect ratio. Second, after createStickerFolders runs, the path CropPermissionListener reads for a bundled drawable is the same directory this activity saved. Third, the crop screen still gets the white toolbar and the accent widget colour. A quick launch check that the view casts in onCreate succeed would catch a layout mismatch.